The VobSub subtitle decoder, and the vector animation spec methods in the same class, depend on in-house helper classes for byte parsing, bit reading, zlib inflation and logging. These duplicate what the Media3 library already provides, and they drift from its API and behavior. I want this class to use the standard Media3 utilities and the standard animation spec method names, with no change to decoding results, warning text or animation math. That lets the duplicate helpers be retired, and keeps the parser in line with upstream so later fixes are easier to port.

Right now the constructor builds primary and tertiary as ByteReader instances. decodeSubtitleFrame casts them back, calls resetTo(limit, data), checks the zlib marker byte 120, inflates through MediaUtils.maybeInflate, and reads limit as a property. The RLE pixel fields go through a BitReader. Every warning goes through AnimateTransition.warn or warnWithError with the "VobsubParser" tag. Further down, the vector spec code calls durationNanos, velocityAt, endVelocity and valueAt on each element of FloatSpecs.

Media3 already ships the same building blocks: ParsableByteArray, ParsableBitArray, Util.maybeInflate and Log. I'll switch this class to those. Keeping the wrappers and only renaming their methods would leave two parallel byte-parsing stacks. I'll import Media3's Log under an alias, Media3Log, so it can't collide with android.util.Log or anything else in the file named Log.

The argument order is the part I can break without noticing. ByteReader.resetTo takes the limit first and the data second. ParsableByteArray.reset takes data first and the limit second. Both the initial reset to offset + length and the reset to the inflated data have to be swapped. limit also becomes a method call, limit(). That matters in the next-sequence check, where hasNext requires nextSequence != sequenceStart and nextSequence < inBuffer.limit(), and in the sequenceEnd fallback. The remaining calls (setPosition, bytesLeft, peekUnsignedByte, readUnsignedShort, readUnsignedByte, and ParsableBitArray.reset(ParsableByteArray)) appear to have the same meaning under the same names. I should still confirm that bytesLeft and the unsigned reads match the old reader, because the command length guards depend on them: at least 2 bytes for color and alpha, 6 for area, 4 for offsets. Util.maybeInflate should keep the same contract: return true only after writing into the output array and setting its limit. I'll check that against how the old helper used the Inflater, which is created lazily and cached in quaternary.

Log.w has overloads with and without a throwable, so both warnWithError and warn map onto it, and the message strings stay exactly as they are. The color-parse failure still falls back to 0. The malformed-size line is still skipped with a warning and leaves hasPlane unset.

For the animation half, the spec objects in FloatSpecs need to expose getDurationNanos, getVelocityFromNanos, getEndVelocity and getValueFromNanos with the same parameter order. That change sits in the spec type's own file, and any other callers of the old names will need updating too. The lazy caching of temporary vectors in secondary, tertiary and quaternary stays the same. Once nothing references ByteReader, BitReader, MediaUtils.maybeInflate or the AnimateTransition warn helpers, they can probably be deleted, but I'll search the project first.

Tests should cover several cases. Decode a known uncompressed SPU packet and a zlib-compressed one (first byte 120), and check that the bitmap and bounds are unchanged. Check that a packet whose size field doesn't match, or that has fewer than 2 bytes, yields an empty cue list. Check that a missing palette or a missing plane produces the skip warning. Check that a final sequence whose next offset points back at itself runs to the buffer limit. Finally, check that the animation vector duration, value and velocity match for a simple multi-dimensional spec.